The activity that shows a single quote has fields whose names do not match what they hold. CategoryName actually holds the question or quote text of the loaded row. textView shows the quote, and textView2 shows the category name that comes from MainActivity. This makes the share and display code easy to misread and easy to break. Please rename these so each name says what it holds. The screen, the shared text and the animation should behave exactly as they do now.

In Showquotes, the query loop over the "Data" table stores column 1 (the Question) in a field called CategoryName. It puts that into textView, which is bound to R.id.textView2. It puts CN, the category passed in from MainActivity, into textView2, which is bound to R.id.textView. The share intent sends CategoryName as EXTRA_TEXT, and the fade-out goes on textView. So the name "CategoryName" is really the quote, and the two TextView fields are both generically named and crossed with their layout ids. Anyone reading the share method would think the category is being shared.

I'll rename the String to question, and the views to quote and category, matching their content. I'll keep the layout ids R.id.textView2 and R.id.textView as they are rather than renaming them in the XML. That keeps the change inside Java, and the layout probably has other references I'd need to check first. In the list-building code elsewhere, I'll rename the local CategoryName to question as well. The HashMap key "CategoryName" stays unchanged, because the adapter binds that key to R.id.name and changing it would need matching edits there.

The behaviour must not change. question is still null until a row matches, so sharing before a match still sends null. The fade-out still runs on every call, even when no row matched. CN is still shown in the category view whatever row is loaded. A test should check that after loading a known id, the quote view shows column 1, the category view shows CN, the film and actor views show their prefixed text, and the share intent's EXTRA_TEXT equals the loaded question.